The offline backup test checks every field of each row in the offline clock list: client ids, formatted in/out dates, locations and the condition-changed date. That ties a flow test to row layout and formatting details. The test should only cover what the user does: see the two pending clocks, tap submit, and have the list empty.

Right now OfflineBackupJobTest lays out rcl_offline_clock_list, asserts the adapter holds 2 items, and then reads text from individual rows. A static text(list, position, id) helper finds the view holder at each adapter position and passes its itemView to Backend.text. It checks txt_client_id, txt_date_in, txt_date_out, txt_location_in, txt_location_out and txt_date_condition_changed against expected strings. Any change to the row views, date formatting or the default location label breaks a test whose real subject is backing up and submitting offline clocks. It also leans on findViewHolderForAdapterPosition returning a holder for every row.

I am dropping the row-content assertions, and with them the text helper, which nothing else in this file uses. I am keeping the item count of 2, the click on btn_submit and the wait until the count reaches 0, because that is the behaviour the test should pin down. I am leaving shown(long) in place for now, but it needs a look to see whether anything in the file still uses it. The other test files are being trimmed in the same spirit, so I am not moving the row checks into a separate view test here.